When the main map screen is destroyed, only one of its background timers is stopped. The periodic position task and the invitation timer keep running after the activity is gone. All of the screen's periodic work should stop when the screen is destroyed.

Right now the position-sending task is scheduled on `myTimer`, which runs it 1 s after start and then every 60 s. The connection-check timer later reuses that same field. The comment in `onDestroy` admits that `myTimer` ends up holding only the connection-check timer, so it is the only one cancelled. The position timer's reference is simply overwritten and lost. `myTimerInvitation` is never cancelled either. Both keep firing against a dead activity.

I will give the position task its own field, `myTimerPosition`, and have `onDestroy` cancel it, `myTimerInvitation` and `myTimer`. One shared field is what caused the leak, so separate fields are clearer than juggling one. One edge case: if `onCreate` can exit before all three timers are assigned, the `cancel()` calls would throw. I still need to check that every timer is always created, or guard against null. A test should destroy the activity and confirm that none of the three tasks runs afterwards.